Several PlatformAdapter fields are misleadingly named. The shared color filter that greys out and half-fades disabled icons and sliders is called "clear", and a number of dimension and flag fields carry names unrelated to what their doc comments say they hold. The names should match their documented meaning so callers stop misreading them.

Right now SliderRow.setEnabled applies PlatformAdapter.clearFilter to leftIcon and rightIcon when disabled, and its comment names the same filter. That filter is a ColorMatrixColorFilter built from zero saturation concatenated with a 0.5 alpha scale. It does the opposite of "clear": it greys out and fades. The adapter has more of the same. iconColumns holds a button corner radius, largePadding and mediumPadding hold text sizes, layoutReady is documented as the TV flag, and drawingPaused is documented as the overscan inset switch. Anyone reading a call site gets the wrong idea.

I'm renaming these to match their doc comments: clearFilter becomes disabledFilter, plus television, overscan, popupBorder, buttonCornerRadius, titleTextSize, labelTextSize, panelCornerRadius, panelMargin, helpPanelCornerRadius and tallButtonHeight. I'm not adding aliases, because keeping the old names would preserve the confusion. This is a pure rename with no change in values or behaviour. Every reference has to move with it: SliderRow, ChoiceCell, IconRowView, CheckBoxRowView, RadioItemView, SliderView, and probably the Launcher, BorderedFrame and other users of the layout fields. The compiler will catch any I miss. Disabled rendering should look exactly as it does now.